The featured screens toggle the watchlist (My List) through separate, near-duplicate background actions, one per listener. The add/remove database work should go through a single shared piece, keyed by which caller and which direction it is, so both featured listeners behave the same. The icon swap, toast and disposal-with-the-fragment behaviour should stay as they are. Series should also be savable into the local watchlist.

In this listener's click handling, the remove branch logs "Removed From Watchlist" and wraps a `WatchlistAction(this.host, 1)` in a `CompletableFromAction` on `Schedulers.io()`. It adds the subscription to `host.fragment.disposables`, swaps the icon to `add_from_queue` and shows a toast. The add branch does the same with code 2 and `ic_in_favorite`. `FeaturedClickListener` does the same work through its own `WatchlistTask` with codes 3 and 4. That gives two classes doing one job.

I'll point both listeners at one `DatabaseRunnable`, passing the host and the same code as now. Keeping the integer codes rather than adding separate add/remove methods keeps each call site a one-token swap. The cost is that the shared runnable has to handle all four codes, 1/2 from here and 3/4 from the other listener, without them colliding. It also has to accept both host types, and that needs a look. For series, `MediaHelperData` gains `saveSeries`, a plain `seriesDao.insert`. It does no threading itself, so it must only be called off the main thread.

A test should pin down four things. Code 1 removes and code 2 adds. The icon and toast text stay the same. The work runs off the main thread. The subscription still lands in the fragment's `CompositeDisposable`, so clearing the fragment cancels it.